AppCache still carries a getter and setter that persist the ids of already-shown PK activity pages in shared preferences. If nothing reads or writes that record any more, the accessors and their key are dead weight and should go, so the cache class only holds state that is really used.

Today AppCache keeps the key SP_BROWSED_ACTIVE_LIST_KEY. getBrowsedActiveList returns the raw JSON string stored under it, or null. setBrowsedActiveList serialises a List<String> with GsonFactory's singleton Gson and writes it through SPUtils. I believe the PK activity page flow no longer calls either method. Before I delete them I still need to search the project, Kotlin callers included, to confirm that. Removing the pair together with the key is the cleanest option. Keeping a deprecated getter would leave the unreadable raw-JSON API in place, and no caller needs it.

A value written by older builds may still sit in the shared preferences under that key. Once the key is gone nothing reads it, and it can stay there unused. After the removal I'll check whether AppCache's imports of List and GsonFactory are still used elsewhere in the class, and drop them if not. There is no behaviour left to test here. A successful compile after the search confirms that nothing still depends on these methods.